MovieReputationView sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. Some checks, such as "getVisibility() != 0", are easy to misread. I'd like every visibility call and comparison in this class to use the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening in other screens, and this class should match them.

Throughout MovieReputationView, visibility is handled with numeric literals. The binding paths show this most: the top-level bind, the score-state binding, bindNewReputation, the area distribution block, bindScoreStars, the wish-state binding, bindScoreOnly and the no-score binding. They toggle bigwantTopLayout, onelineTopLayout, arrowView, mainScoreStarLayout, boardLayout, boardBgFlipper, rankImageView and others with setVisibility(0) or setVisibility(8). The delayed hide of the wish-user pager passes 4. The code also reads visibility back. The bind only reports its "view" analytics event when getVisibility() == 0. The wish-state binding hides the whole view when neither bigwantLayout nor bigwantScoreView has a visibility of 0. None of this is wrong, but the meaning lives only in the reader's memory of Android's constants.

Nothing is broken, so the need is only about readability. The literals are the exact values of View.VISIBLE, View.INVISIBLE and View.GONE (0, 4 and 8). Switching to the named constants therefore changes no behaviour. The class already refers to View for View.OnClickListener, so no new import should be needed.

I could add a small helper, such as a show/hide method taking a boolean, or keep local constants in the class. I'd rather not. A helper would hide which of GONE or INVISIBLE is meant, and that difference matters here: the wish-user pager goes INVISIBLE, while everything else goes GONE. Local constants would just repeat the framework's own. Other classes in this cleanup, such as CinemaListBaseFragment and HomeScanQrActivity, use View.VISIBLE, View.INVISIBLE and View.GONE directly, so doing the same keeps the codebase consistent.

The risky part is touching only the right zeros. The class has many other literal 0s and numbers that have nothing to do with visibility. These include the 0 duration passed to mainWishNumView.setNumber in the immediate path, the 0.0f score comparisons, and the wishNum and watchedNum thresholds of 50. Those must stay as they are. The ternary in bindScoreStars needs both branches mapped: score > 0.0f ? View.VISIBLE : View.GONE. The inequality checks in the wish-state binding must become != View.VISIBLE, not something subtly different like == View.GONE. An INVISIBLE child would behave differently under that second form. The setVisibility(4) call inside the anonymous Runnable goes through the getWishUserPager accessor and must become View.INVISIBLE, not GONE, or the pager would stop holding its space.

Beyond this class, the same substitution is going into the other MovieReputationView variant, CinemaListBaseFragment and HomeScanQrActivity. The remaining files in the sweep probably need the same treatment. Each one needs its own check that only visibility arguments and comparisons are replaced. I won't restructure any branches, rename fields or change the PatchProxy boilerplate, so the change stays purely mechanical and easy to review.

Since behaviour is meant to be identical, a test should pin the visible states the binding logic produces, not the constants. A null reputation model should leave the view GONE. A model whose wishNum is under 50 should leave the wish line or bigwant layout GONE. With a positive score, starRatingBar should be VISIBLE. A board entry with movieRank above 3 should hide boardBgFlipper. In the wish state, the whole view should be GONE when neither the bigwant layout nor the score view ends up visible. If these pass before and after the cleanup, the substitution is faithful.